Several sprite classes name their main texture field `t1`, which says nothing about what it holds. In BallShadow and the other sprite and prop classes, the texture should carry a descriptive name, so the code is easier to read and consistent across classes. Behaviour must not change.

In BallShadow the field `t1` holds the texture loaded from "ball.png". The constructor cuts it into two frames of `_sw` by `_sh` for the looping `main` animation, and `dispose()` frees it. The name is opaque. The same `t1` pattern recurs in Kitten, Player, PausePerson and as a local in DeliveryTruck, so I am renaming it to `texture` everywhere rather than picking per-class names like `ballTexture`. Each class has only one sheet, so the generic name is enough and the classes stay consistent. While I am in PausePerson, `_animBreakingTimer` becomes `_stateTimer` to match Player, and `isCT` becomes `isColl`.

The field is private, so the rename stays inside each class. I still need to catch every use: the constructor's TextureRegion calls and `dispose()`. Any missed reference fails to compile, so no silent breakage is possible. Nothing about loading, frame coordinates, the 0.1f frame duration or disposal changes. A build plus a quick run where the ball shadow animates and disposes cleanly is enough; no new test is needed.